The tutorial controller, and the UI code around it, refers to scene-graph types and actions through short, opaque names such as e_2, d_2, g_2, b_2 and one-letter action helpers. Nobody reading the tutorial flow can tell what an overlay, hand icon, tooltip or fade sequence actually is without looking each name up. I want this code written against the standard libGDX scene2d API by its real class and method names, with no change in how tutorials look or behave, so the tutorial logic can be read, reviewed and maintained.

Right now the tutorial controller keeps a static group of type e_2, builds each step in loadTutorial, and fills it with a mask image, a hand icon and a tooltip label typed as d_2, d_2 and g_2. The hand blinks through a.m(a.D(a.i(0.2f), a.k(0.2f))). The step group fades in through a.F(a.b(0), a.g(1.5f), a.c(1, 0.5f), a.A(...)), and the overlay copy is removed at the end when the step has a mask. The no-mask branch adds an anonymous listener declared with the fully qualified e.c.a.z.a.l.d_2, and its clicked method takes an f_2. The HitGroup hit override returns b_2 and compares getTouchable() with i_2.enabled. The logic is fine. The trouble is that every type and action is named opaquely, so what the code does is only clear once you know the mapping.

From how the objects are used, the mapping is plain. e_2 is Group, b_2 is Actor, d_2 in the k package is Image, g_2 is Label, f_2 is InputEvent, i_2 is Touchable, and the l-package d_2 is ClickListener. The a helpers are the Actions factory: m is forever, D and F are sequence, i and k are fadeIn and fadeOut, b(0) and c(1, 0.5f) are alpha, g is delay, and A is run. The reason the listener was fully qualified is also clear: two unrelated classes shared the simple name d_2, so one had to be spelled out. Once the real names are used, Image and ClickListener no longer clash and both can be imported normally.

I'll rename in place instead of wrapping the old names in aliases or helper methods. Aliases would keep a second vocabulary alive. Real scene2d names are what anyone who knows libGDX expects. Behaviour has to stay exactly the same. The blink stays a two-step sequence inside forever. The show sequence stays alpha to 0, a 1.5 s delay, alpha to 1 over 0.5 s, then a run that removes overLayClone only when tut.mask is non-null. Every child still gets Touchable.disabled. HitGroup.hit still returns null when touch-testing and the group is not enabled, and also when it is invisible. The comments stay as they are because they already describe the behaviour.

This cannot be done in this file alone. GActor's fluent API has to accept and return Actor, and its get(...) has to return the concrete Image, Label or Group, or these assignments will not compile. LevelUI, LuckySpinUI and the other UI classes use the same opaque types, so they move in the same pass. Otherwise Group and e_2 would sit side by side and callers would not type-check. I probably also need to check what GUI.getOverlay returns and that MyGroupView and its subclasses are real Group subclasses, so the listener and children loop still work.

There are a couple of edge cases. sequence has both fixed-arity and varargs overloads, and the four-action show sequence has to resolve to an equivalent overload. The run lambda captures tut and overLayClone, so the local must stay effectively final once it is typed as Actor. I also need to be sure no other class in the package defines Touchable, Image or Label, or it would shadow the imports.

Mostly the compiler checks this, but I still want a behavioural check on the tutorial flow. With a masked step, the group should start transparent, become fully opaque after about two seconds, and lose its overlay clone, while touches inside the mask rectangle still pass through HitGroup. With an unmasked step, the mask image should be gone and any click should clear the tutorial. In both cases the hand should keep blinking.